The background-job test for saving a note's change does not follow the user's path. It fills the session by hand with account reviews and categories, creates the note directly through the customer service, and starts the update service with extras the test makes up itself. A mismatch between what the screens actually send and what the service reads would therefore pass unnoticed. Note deletion is not covered at all, and neither is the daily-usage graph screen's paging and half-hour data. I want these jobs tested through the screens a user touches, with each result checked both on screen and on the stub server.

Today job64 signs in and copies into the session what the daily usage screen would have loaded: account reviews on the selected account and categories in `categoriesByType`. It creates an annotation straight through `CustomerService`, registers a receiver for "action_annotation_update_success", and builds `AnnotationUpdateService` with hand-written extras such as "extra_annotation_id" and "extra_description". It then checks the stored description through `getAnnotations`. This proves that the service works when it is fed those extras. It does not prove that the edit form feeds it those extras, or that the detail view shows the result. The session seeding also copies the app's loading logic, and that copy can drift from the real thing.

The cause is structural. Robolectric runs no started services and delivers no activity results, so the old test skipped the screens entirely. I will teach `JobTestSupport` to do what the system would. It will find the next started service of a given class and run it. It will open home, wait for `BalanceFragment`, tap the daily usage tab, and run `AnnotationGetService`. It will add a note through the "+" button and the note form. The notes test in the usage jobs is rewritten in the same step, so it should share that add-a-note path rather than keep its own create-service plumbing. In this test I hand the closed `AnnotationActivity`'s result back to `HomeActivity` through `receiveResult`, because nothing else will.

The new job64 covers the whole lifecycle. It creates "Heater on", returns the result, runs the get service, and waits until the window shows the text. It then picks "Edit" from the detail's menu. The form must arrive holding "Heater on"; that is the check the old test could not make. It sets "Heater and dryer on", saves, runs the update service, and waits for the form to finish. After returning the result and reloading, the window shows the new text and the server's annotations for property 5101 contain it. Finally it picks "Delete", confirms, and runs the delete service. The `AnnotationDetailFragment` must be gone and the server must no longer contain "Heater".

There are some fiddly edge cases. The menu is a popup, so I take the latest popup window, find its `ListView`, and click the item whose title matches. The service runner has to skip past other started services rather than assume order, and it must await, since the screen starts the service asynchronously. The create step waits on the categories before typing, because the form may save nothing until they load.

I am also adding job63 for the graph screen. It opens home first so billing periods exist, then launches `GraphActivity` with type "type_daily_usage". It waits until `day_value` has text and the progress bar is INVISIBLE. By then the first batch of 84 days has arrived with placeholders after it. The centred bar falls among those placeholders, so the earlier batch is fetched. The test asserts that the day label equals `getCenterBarPosition()` and that `usage_value` equals the asset's units at the centre minus the smaller of 84 and the asset's day count. It also asserts that the half-hour adapter's intervals match, element for element, the hhr asset's entry at the centre modulo 30.

A few things have to go. The broadcast receiver, `DateUtils`, `Annotation`, `Category` and `CustomerService` imports leave this test. The assets are read through `JsonParser` from the app's assets, so the expected numbers come from the same files the stub serves rather than being hard-coded.